Every test that drives the main screen's options menu repeats the same steps: it clicks the options item, then picks each entry of the popup menus that open, one call per level. This boilerplate clutters the tests, and it is easy to forget the opening click. Tests should be able to express a whole menu path in a single call.

Right now AppTest has a `pick(int id)` helper. It takes the latest PopupMenu from ShadowPopupMenu, fires its click listener on the item with the given id, and then calls `host.settle()`. Before any `pick`, each caller has to do `shadowOf(main).clickMenuItem(R.id.options)` on its own. So FileActionsTest and SettingsTest always run the same two or three line sequence just to reach a filter, More, or Contributors. Single picks are never used outside that sequence, so the options click belongs in the helper itself.

I am replacing `pick` with `homeMenu(MainActivity main, int... items)`. It clicks options once and then walks the ids in order. On each step it fetches the latest popup again, because every pick can open a new submenu. It also settles after each pick, so the next popup exists before the next id is looked up. Callers in FileActionsTest and SettingsTest switch over to it. Any remaining `pick` callers still need checking. The tests themselves then pin down the filter results and the screen that ends up on top.